The user-info screen is fragile around avatar and gender editing. When no usable image comes back from the camera or the cropper, the app can crash or send an empty upload. The image files written before upload are never properly closed. Picking a gender calls into the activity's resume lifecycle by hand. The photo popup can end up needing two taps to open again. Avatar changes should either upload cleanly or fail with a short "上传失败" message. The gender and photo dialogs should behave predictably, so users can change their profile picture and details without the app falling over.

Right now the gender dialog handlers call uploadSex(1) or uploadSex(2) and then call onResume() directly. Calling a lifecycle method by hand is wrong. It reruns whatever onResume does, probably refreshing the screen before the upload has even answered, and it skips the framework's bookkeeping. I will simply drop those calls. If the screen must show the new gender, that refresh belongs in uploadSex's success path, and I still need to check whether it already does that.

getPopupWindow toggles on popupWindow != null alone. If the popup was dismissed some other way, by tapping outside or pressing back, the field stays non-null. The next tap then only clears it, and the user has to tap again. Checking isShowing() as well makes the dismiss branch run only when the window is actually visible. Otherwise the else branch runs. Its body isn't in the hunk, so I should confirm it builds a fresh popup rather than assuming one doesn't exist.

The avatar path is a chain where null leaks through. getCameraBitmap does new File(HeadCameraPath) with no check, so a null path, for example when the field wasn't restored after the camera returns, throws before the exists() test. I'll treat a null path the same as a missing file and return null. formatHeadBitmap then calls getHeight() on whatever it receives, so it also needs to return null early for a null bitmap. uploadPic will then get a null File, so it should show the "上传失败" toast and return instead of building RequestParams. Guarding at each step, rather than only at the caller, keeps each helper honest on its own terms, because I can't be sure every caller checks.

Both places that write a PNG open a FileOutputStream, compress into it, and never close it. The data may not be flushed when the file is handed to the upload, and the descriptor leaks. I'll close the stream after compress. close() throws IOException, so the catch must widen from FileNotFoundException to IOException. That is harmless, since FileNotFoundException is a subclass, and the existing f = null fallback still applies. One edge case remains: if compress or close throws, the recycle calls are skipped. That costs some memory, not correctness. In the later upload method, the catch around params.put("file", file) currently only prints the stack trace and still posts the request. I'll hide the progress dialog, toast the failure, and return, so the spinner doesn't hang and no empty request goes out.

For testing, I should check the following cases. A null or missing camera path should give a toast, not a crash. A null bitmap into formatHeadBitmap should return null. A written PNG should be complete and readable as soon as the method returns. Choosing a gender should not re-trigger onResume side effects. Dismissing the photo popup by tapping outside should let a single tap reopen it. A missing file at upload time should dismiss the progress dialog.